The view lookups in the security settings fragment and several activities still cast every findViewById result to its widget type, for example (EditText), (Button) and (TextView). These casts are redundant now that findViewById infers the target type, and lint and the IDE flag them as warnings. We want the lookups cleaned up across the app so the setup code reads plainly and the warning noise goes away, with no change in behavior.

Right now SecuritySettings wires up its widgets by calling root.findViewById and casting the result explicitly. It does this for the password EditTexts curr_password, new_pass and re_pass, for the delete-account fields, for the change_pass and deactivate_account Buttons, and for the delete_account TextView. The activities follow the same pattern: View_Answers, Ask_Question, Activity_Honor_Award, QA_common, Price_Services_list, Leave_review and Qualification all cast their Toolbar, RecyclerView, ShimmerRecyclerView, MaterialRatingBar and form widgets. Since findViewById became generic, with the return type inferred from the assignment target, every one of these casts is redundant.

My plan is to drop the casts and leave everything else as it is. Each call assigns straight to a typed field or local, so inference picks the same type the cast named, and runtime behavior should stay identical. If an ID ever points to the wrong widget type, the ClassCastException still fires at the assignment, just as it does today. I am keeping casts that sit inside an expression with no typed target, such as ((TextView) findViewById(...)).setText in Leave_review, because inference has nothing to work from there. The (qa) and (ProviderModel) casts on serializable extras have nothing to do with view lookup, so they stay too.

Because this is a mechanical cleanup, no new test is needed. The project compiling cleanly, and the affected screens still inflating and responding to clicks, is enough. The other files in the app that use this pattern still need a look so the cleanup ends up consistent.